The transform item views still refer to the image loader by its old opaque type name and look up the "createpostitemshape" shape through an outdated shape lookup call. The cube image loader type and the shape registry have been renamed elsewhere, so these views no longer match and need to be brought in line.

This view declares mImageLoader as in.srain.cube.image.c. Its setImageLoader override takes that same type and applies the post item shape through ImageShapes.getShape. The loader type now goes by in.srain.cube.image.ImageLoader, and the shape lookup is ImageShapes.get. Because setImageLoader overrides the base TransformItemView method, its parameter type has to match the base signature exactly. That is probably being changed along with the other transform and post item views, so this one has to follow or it stops compiling.

The fix is a rename only. The field and the parameter switch to ImageLoader, and the shape call switches to ImageShapes.get with the same "createpostitemshape" key. Behaviour stays the same: the shape is still applied right when the loader is set, through the loader's a method. Nothing else in this view looks tied to the old names, but the ImageShapes import should still be checked. I don't see much to test beyond compiling and confirming the shape is still applied.